The camera permission helper refers to AndroidX classes and methods through short, unclear names (an activity type, a permission-check helper, a permission-request call, a dialog fragment type, and the calls that show a dialog and fetch the fragment manager). These do not match the public AndroidX API, so the class is hard to read and will not build once the rest of the app uses the standard library names. The helper should use the public AndroidX types and calls, and keep its behaviour exactly as it is: the same permission check, the same request code, the same stored flag and the same dialog tags.

The helper keeps an activity in mTarget. hasCameraPermission calls a static checkSelfPermission on an unclear androidx.core.content.a_2 class and counts anything other than PERMISSION_DENIED as granted. The request path first stores the "callCamera" flag through the editor and commits it, then calls androidx.core.app.b_2.e with the permissions array and request code 600. The three dialog methods each build a MessageDialogFragment, keep it as androidx.fragment.app.c_2, and show it with a3(mTarget.i0(), tag). The two warning methods call setResetting(false) before doing so. From how they are used, these names clearly stand for AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, DialogFragment, show(FragmentManager, String) and getSupportFragmentManager, but nothing in the names says so.

Neighbouring classes are moving to the standard names. AlarmSettingDeleter now takes an AppCompatActivity, BaseActivity calls show on its dialogs and add/setTransition on transactions, and HookWebFragment uses LoaderManager.LoaderCallbacks and registerForActivityResult. So the constructor parameter and field here have to become AppCompatActivity, or callers will no longer match. I could put thin local wrappers around the unclear names, but that only keeps two sets of names alive. Referring to the public classes directly is simpler and makes the helper read like ordinary Android code. I'll keep the fully qualified names the file already uses instead of adding imports, so the change stays local and doesn't touch the import block.

None of the logic changes. The comparison stays != PackageManager.PERMISSION_DENIED, the request code stays 600, the flag is still committed before the request, and the tags "call_camera_permission_warning_1", "call_camera_permission_warning_zw2" and "call_camera_permission_warning_3" stay the same, so any code that looks dialogs up by tag or handles result 600 keeps working. I still need to confirm that MessageDialogFragment.newWithIcon and newWithButtons return something assignable to androidx.fragment.app.DialogFragment. I also need to check that every caller passes a real AppCompatActivity. BaseActivity extends AppCompatActivity, so its subclasses probably qualify, but any other callers should be looked at.

Tests should pin down the behaviour, not the names. hasCameraPermission should return true when permission is granted and false when it is denied. Requesting should commit the "callCamera" flag and request the camera permission with code 600. Each show method should put a dialog into the activity's support fragment manager under its own tag. The two warning methods should leave the resetting flag cleared. A build against the real AndroidX artifacts is the main check that the renamed calls resolve.